The bookmark edit page has a method named onSyncEnd that builds and returns the container style for the page bar. The name suggests a sync-completion callback, which misleads anyone reading BookmarkController, where it is only used to configure the page bar when a page opens. The method should be renamed so its name says what it returns, with no change in behavior.

Right now, each place in BookmarkController that opens a BookmarkEditPage follows the same steps. It adds the page view to the window, calls setEnabled2(true), and then passes page.onSyncEnd() to window.setPageBarParams along with the page index. onSyncEnd creates a FunctionContainer.ContainerStyle and fills it in based on isAdd and the page's checked state. The method's doc comment says the right-hand button appears only while computeChecked passes. So the method builds the page-bar style and also keeps the computeChecked result in lastState. Nothing about it responds to a sync ending, and a reader could easily think it fires as a callback or has side effects tied to syncing. The name is the whole problem. I'll rename it to getContainerStyle so the name says what it returns. Its body stays as it is.

The rename has to happen in BookmarkEditPage and at every call site in this controller. Here that means the four setPageBarParams calls: the add page opened at index 0, the two paths that compute an index and may call forward, and the path that uses nextPageIndex. Other callers, or subclasses that override onSyncEnd, probably exist and still need a search. Any override left under the old name would quietly stop overriding. If the project has no tests, the fact that it compiles is the main check. A test could assert that the returned style is the same for add and edit pages before and after the rename.